The trips tests from the app's start cover adding a booking, listing it on the all-flights screen, the quick actions, a flight's per-leg details and the aircraft's previous flight. They never check that tapping a bound in my trips opens its trip companion (N11). If that navigation or the companion's card loading broke, nothing would catch it. A test is wanted showing that clicking a bound lands on the companion screen and that its phase cards actually show up.

TripsTest already starts the app through start.main(), gets the trips screen and its flights through myTrips(activity), and polls with waitUntil until the current screen (start.screen(activity)) is the expected fragment with its view model filled in. I follow the same pattern. I take the first key of the flights map as the bound and call trips.onBoundClicked with it. Then I wait until the current screen is a LorvaToFragment whose card pager has an adapter with a count above zero. The class header comment lists each flow the file covers, so I extend it to mention the trip companion and its phase cards (N11). I also need the LorvaToFragment import.

A check that only asks whether the screen is a LorvaToFragment would pass even if the cards never loaded. So I check the pager adapter's count, which pins down both the navigation and the data reaching the UI. I use a safe cast with null-safe access and default the count to 0. That way the wait keeps polling while the screen changes, before the binding exists, and while the adapter is still unset, instead of failing on a null. This relies on binding and pager being reachable from the test, which probably holds, but it still needs a look.